When a photo is edited from the sort-and-edit screen and the edited image is saved back over the same file, the grid thumbnail for that photo keeps showing the old picture. The grid should show the photo as it is on disk after an edit. Otherwise users cannot tell that their edit took, and may redo it or lose trust in the ordering screen.

Each bind in SortGridAdapter starts a Glide load of photoPaths.get(position) into a 200×200 SimpleTarget. It uses centerCrop, a transparent placeholder and DiskCacheStrategy.NONE. Turning off the disk cache does not help here, because Glide still keeps decoded bitmaps in its memory cache, keyed by the model. The model is just the path string. When the editor overwrites a file in place, the path stays the same, so the next bind probably gets the stale bitmap from memory. Another approach would be to skip the memory cache on every bind. That would force a decode each time a cell scrolls or the grid redraws, including during drags, which is wasteful. A better fix is to add a signature to the cache key so it changes only when the file changes. An ObjectKey built from the File's lastModified() does this and costs one stat call per bind.

One edge case is a missing file. lastModified() then returns 0, which is still a stable key, and the existing failure path clears the cell. Another is an edit that lands within the filesystem's timestamp resolution. That is probably rare enough to accept. A test should write a solid-colour JPEG, let the grid load it, overwrite it with a different colour and a later timestamp, rebind the grid, and assert that the cell shows the new colour.